The recent-apps list loads its icons through image-loading calls whose class and method names (c_2.b, a, i_2) say nothing about what they do. That makes the adapter hard to read and to change. I want icon loading here, and in the other list and grid adapters, to use the image library's ordinary public calls. The icons shown should stay the same.

Today RecentAppsAdapter loads an icon in two branches. When the container id contains "http", it passes the id to c_2.b(context).a(...), which gives back an i_2<Drawable>, and then calls .a(holder.iconView). For any value other than "package_name", it passes IconMapper.getIconResource(containerId) into the same chain. Nothing about these names says "get a loader for this context, load this source, put it into this view". I will not add another wrapper around these calls. Instead I will write Glide.with(context).load(...).into(holder.iconView) and keep the local variable, now typed RequestBuilder<Drawable>. The branch structure stays the same, and so do the sources passed in and the target view. The "package_name" branch keeps its own logic. A null container id still throws before any load and is caught below, as the comment says.

The same swap is needed in DesktopIconAdapter, AppIconAdapter, FolderGridAdapter and AppPinAdapter. In AppIconAdapter the 0.5f call maps to thumbnail(0.5f). I still need to check that the build pulls in Glide as a dependency so these imports resolve. A test should check that an http id loads the URL into iconView and that any other id loads the resource that IconMapper maps it to.